The job-tracking record carries the device's GPS position in fields named `locid1` and `logid2`. These names hide what the values are, and "logid2" reads like a typo. Anyone working on the tracking code has to guess that they mean latitude and longitude. The field names should say latitude and longitude. The JSON sent to the server must stay exactly as it is.

Right now `sendJobCoords` builds a `JobTrackingClass`. It stores `Double.toString(dLat)` in `locid1` and `Double.toString(dLng)` in `logid2`. It then copies them into a `JSONObject` under the keys "locid1" and "logid2". The tracking service sets the same fields in another place. The names are opaque, so mixing up latitude and longitude or misreading the fields is easy. I'm renaming the class fields to `latitude` and `longitude`.

I'm keeping the JSON keys "locid1" and "logid2" exactly as they are. The server probably expects those names, and changing the wire format would be a separate task. That means the code will have readable field names but old string keys, and the mapping between them needs to stay obvious. Because this is a rename, every assignment to the old fields must move to the new names, including the one in the tracking service. The compiler will catch any I miss. A test should check that the JSON still holds "locid1" set to the latitude string and "logid2" set to the longitude string, with neither value swapped.